Several Robolectric test classes lean on StartTest for shared setup: its static reset of the app's singletons, and its TabHost shadow classes. Another test class, LearningTest, keeps its own copy of those shadows and its own partial reset. Each test class should get the same fresh-install reset and tab behaviour from a single shared place. No test class should depend on another.

ClockInSyncTest calls StartTest.resetApp() in both setUp and tearDown, and carries @Config(shadows = {StartTest.RealTabHost.class, StartTest.RealTabSpec.class}). KanjiTest, SettingsTest and the StartApp runner carry the same @Config. LearningTest declares its own RealTabHost and RealTabSpec and only nulls SecureSettings and AppDataBase. PurchaseTest and KanjiTest each clear extra statics by hand (LoginActivity.instance, SearchHistory.prefs). So the reset logic has drifted between classes, and every test class but LearningTest is coupled to StartTest. I'm moving resetApp into TestSupport, which already hosts waitUntil and startServer. It will also absorb those extra statics so every caller gets a full fresh install.

For the shadows, repeating the @Config on every class is the pattern that created the mess. They probably belong in a project-level robolectric config instead, and I still need to check that this file exists. In this class that means dropping the @Config annotation and its import, switching both calls to TestSupport.resetApp(), and removing the now-unused assertTrue import. The check that matters is that the sync tests still pass against AppServer with tabs built by the real TabHost code.